When several bettor profiles are opened one after another, the Statistics tab keeps showing stale figures, and reset-password behaves the same way. Each screen should get a presenter bound to its own view, so every profile loads and shows its own statistics.

Today the user module declares ResetPasswordPresenterImpl and UserStatisticPresenterImpl as bean inside the named contexts user_password_context and user_statistic_context. A bean keeps one instance, so the first "View" parameter passed when resolving sticks. Later screens receive the presenter that was built for the first screen. The doc comment says these presenters are released together with their contexts, but nothing releases those contexts. That is why a second bettor's Statistics tab never gets its own figures. Releasing the contexts from the fragments would also work, but it relies on every screen remembering to do it. Declaring the presenters as factory gives one presenter per resolution, built with the caller's view, which matches how SendFilePresenterImpl is already declared.

The same pattern appears in the centrifugo, splash, auth email and feedback modules, so I convert those as well. A test should open several bettors in turn, wait for each Statistics tab to show its "won" text, and assert that every one shows distinct figures.